The Wi-Fi speaker setup tests break whenever another test in the same run has already used the native Neeze sender. The JVM binds a native library to only one class loader, and Robolectric reloads the Neeze class inside its sandbox, so the library cannot be bound a second time. Separately, the timeout test checks the speaker's bind result immediately, before the result has necessarily arrived, so it can fail intermittently. Both tests should pass reliably, whatever order the suite runs in.

Right now the class runs under the plain RobolectricTestRunner, which loads com.elberen.neeze.Neeze through its instrumenting sandbox class loader. Other tests load that same class outside the sandbox, and a JVM binds a native library to a single class loader. Whichever loader gets there second cannot load the library, so the result depends on test order. I could drop Neeze from these tests or fake it, but that stops exercising the real sender. Instead I want a small runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig. It rebuilds the parent's InstrumentationConfiguration with doNotAcquireClass("com.elberen.neeze.Neeze"), so the sandbox hands that class off to the parent loader and both kinds of test share one binding. I'll add a KDoc comment explaining why, because otherwise the runner looks arbitrary. A nested class keeps it inside the test class. Any other classes Neeze relies on might still need a look, but excluding the single class with native methods is probably enough.

The auth-code expiry test asserts speaker.bindResult == "3001" straight after the failure screen appears. The bind outcome is produced asynchronously, so that read can happen before the value is set. Wrapping the read in AppDriver.await("the speaker's bind") makes the test wait until the value is present. The assertion stays exact: the result must still be "3001".